Editor-action checks compare the action id against the bare literal 6 to detect the keyboard's "done" action. Readers have to know, or trust a comment, that 6 means done. The check should name the IME done action clearly, with unchanged behavior.

In EditTextPreferenceWithSummary, handleEditorAction commits only when actionId equals 6 and the EditText has non-empty text. In that case it calls onDialogClosed(true), dismisses the dialog and returns true, which consumes the action. The literal 6 matches the platform value of EditorInfo.IME_ACTION_DONE. The code works, but the number is opaque, and even the Javadoc repeats "action id 6". NickNameSelectionFragment's onEditorAction has the same magic number and relies on a comment to explain it. I'm fixing both together so the meaning is stated in code, not in comments.

I'll use the platform constant directly instead of a private constant or a shared helper. It is the canonical name and needs only an import. The value is identical, so behavior doesn't change. The raw-length check still lets whitespace-only text pass, and I'm leaving that alone. Other editor-action handlers probably compare against literals too and still need a look. A test should confirm that IME_ACTION_DONE with text commits, and that another action id, or empty text, returns false.